The mall content page presenter no longer matches the shared mall code it depends on. The goods model now exposes "is self-operated" in a different form, and the base presenter's API accessor and the price formatting helper are used differently elsewhere. As a result the content page no longer builds. It should compile against the current shared code and behave exactly as before: same price text, same badge, same requests.

Today `ContentPagePresenter` reaches the mall API through `getMallApi()` in both `getMenuData` and `loadGoods`. It formats prices with a standalone call, `showPrice(item.price)`, and checks `item.isSelf` as a property. The shared code around it has probably moved on. `RecommendPresenter` already uses the `mallApi` property and the extension form `item.price.showPrice()`, and its `isSelf` check is becoming a call, `item.isSelf()`. So `Goods` probably now declares `isSelf` as a function. The old getter-style accessor and the free function may also no longer resolve. I want this presenter to read the same way as its sibling rather than keep wrapper shims alive in the base class or utility file.

This is a call-site fix, and behaviour must not drift. `fid` still goes to both requests unchanged, even when null. `loadGoods` still asks for 10 items at `goodsPage`. The self badge still relies on the two leading spaces, with the span over index 0 only. The price text should come out identical, which I should confirm by checking that the extension and the old free function format the same way. Other presenters touched by the same model changes, such as `RecommendPresenter`, need the same `isSelf()` update. A useful test renders a self and a non-self `Goods` and checks the price text and the badge.